Many of the interface overrides in the base classroom activity have meaningless parameter names such as `l`, `z` and `i`. The optional-control setters, the user-view setters, `enableCamera`, `setSliderEnabled` and `setVideoViewMovable` are affected. Anyone implementing or reading these hooks has to guess what each argument means, which makes subclasses error-prone. Please give these parameters descriptive names that say what they carry: a type, an id, or an enabled, locked, visible or muted flag. Behaviour must not change, and the method signatures seen by callers must stay the same.

Most of these overrides in `ClassRoomBaseActivity` are empty bodies. Only two do anything. `enableCamera` returns whether `rtcEngine` is non-null and `rtcEngine.muteLocalVideo(z)` returns 0. `setSliderEnabled` toggles visibility of `sliderViews.get(l)` through `ViewUtil.setVisible`. Apart from the `userId` already named in `setUserViewHighlighted` and `setUserViewFront`, every parameter is called `l`, `z` or `i`, so a subclass author reading this base class learns nothing about what the long or boolean means. Because Java matches overrides on types, not names, renaming parameters changes nothing for callers or for subclasses that already override these methods.

I choose each name from what the method name implies. The optional setters take `type` plus `isEnabled`, `isLock`, `isVisible` or `isSelected`. The user-view setters take `userId` plus `enabled`, `mute`, `video`, `show` or `isFront`. `setVideoViewMovable` gets `isDraggable`. For `setOptionalIndex(long, int)` I use `index` for the long and `type` for the int. That ordering is unclear to me, and the interface declaration still needs a look to confirm which argument is which. In `setSliderEnabled` I rename only the boolean, to `isEnabled`, and keep `l` for the key into `sliderViews`. The other option was to guess a name for that key without knowing what `sliderViews` is keyed by.

For `enableCamera` I use the neutral name `state` and pass it straight to `muteLocalVideo` as before. The boolean goes into a mute call, so a name like `enable` could be read as the opposite of what the engine receives. Whether that polarity matches what the interface intends is a separate question that deserves its own check. I leave the existing javadoc above `enableCamera` untouched.

Nothing else has to change. The bodies that use the parameters only need their references updated: `isEnabled` in `setSliderEnabled` and `state` in `enableCamera`. The empty methods need no body edits. No existing test should notice, because names are not part of the binary signature. The useful checks are two. First, the class still compiles against its interface with every `@Override` intact. Second, `setSliderEnabled` still shows and hides the view for the given key, and `enableCamera` still returns false when `rtcEngine` is null and otherwise forwards its argument to `muteLocalVideo`.